Paging through a playlist breaks when the configured YouTube address changes. The loader for the next page still builds its continuation link on a fixed YouTube address, so it ignores the base URL the app already receives in its YouTube settings. The same loader still uses the old names for the video fields, the page-source mode, the page fetch and text helpers, and the HTTP client, so it no longer fits the rest of the app. Playlist paging should follow the configured base URL and match the channel loader and the first-page playlist parser.

PlaylistLoader has two paths, chosen by the source type on playStateManager. Type 1 fetches the page and posts it as a form field named "content" to a parsing service. It reads back a JSON list of videos and a next-page value, and an empty response leaves the token null. Type 2 fetches the page and parses playlistVideoRenderer rows locally. Rows without a shortBylineText author are dropped. The continuation token and clickTrackingParams become a browse_ajax link, and paging ends with an empty string rather than null. Any other type leaves videos empty and nextPageToken unchanged.

The main problem is in type 2. The browse_ajax link starts with a fixed YouTube address, while the rest of the app takes its YouTube base from the settings JSON that playStateManager carries. I want the prefix to come from getYoutubeJson().optString("youtubeUrlBase"). The suffix must stay "browse_ajax?ctoken=…&continuation=…&itct=…" and must not get a leading slash. That means the configured base has to end with a slash, which I probably need to check where the settings are written. optString gives "" when the key is missing, and then the link would be relative. I also need to check that getYoutubeJson cannot return null at this point.

The rest is about matching names the app already uses. The channel loader reads the mode through getMode(), so I want playStateManager.getMode() here too, and I need to confirm that the method exists on this manager. The page fetch and the duration and view-count parsing move to TimeFormatter, and the text extraction to SearchParserHelper.extractText. VideoObject fields become videoId, thumbnail and uploadDate. The new first-page parser, PlaylistInitialLoader, already writes those names, so this loader has to match or the adapter will read different fields depending on which page a video came from. Any other readers of the old field names need a look.

The HTTP code in type 1 uses unclear short types for the client, form body, request builder and call. I want OkHttpClient, FormBody, Request.Builder with url and post, then newCall(...).execute().body().string(). The channel loader's new code already does exactly this. The form encoding keeps the same reserved-character set and the same arguments, and the name and value are encoded the same way as before, just through UrlCodec.Companion.canonicalize. I am not changing the request payload, only the names. body() can be null in principle. Any exception lands in the existing catch, so I'm keeping the behaviour as it is and not adding handling here.

I am deliberately not merging the two modes or sharing the type 2 parsing with PlaylistInitialLoader in this step. The first-page parser reads a different source, a regex capture from playlistKey, and handles thumbnails differently: it adds "https:" when the URL has no scheme, while here a missing thumbnail falls back to "". Keeping this step to a rename plus the configured base keeps the behaviour easy to compare. The null-versus-empty end-of-paging difference between the two modes also stays as it is, since callers may rely on it.

A test should feed type 2 a continuation with a known token and clickTrackingParams, plus a settings JSON with a known youtubeUrlBase. It should then check that nextPageToken is that base followed by the browse_ajax query, with the token in both ctoken and continuation. It should also cover the missing-key case, so the relative result is a known and visible outcome. For parsing, it should check that rows fill videoId, thumbnail and uploadDate, that author-less rows are skipped, and that a page without continuations leaves "". For type 1, an empty response should give a null token and an empty list.